On the recording settings screen, choosing USB as the destination only shows the chosen folder's name, or a note that no shared folder is set. From there you cannot pick a folder, and you cannot tell whether the storage is usable. A generic "space available" line also sits under every destination, whether or not it applies. I want the USB choice to show the real state of the USB storage, including when no folder has been picked and when the storage is unavailable, and to let me choose a folder right there. The free-space line should go.

Right now `settingsDialog` switches on `type.value`. SMB gets the full `SettingsScreenContent` form with its connection test. The internal folder gets a "count · size" line. USB gets a single `Text` built from `store.labelFlow` collected as state, falling back to `settings_destination_storage_no_shared_folder`. After the `when`, a `settings_destination_storage_available` line prints `usable` for every destination. So on USB the user sees at most a label. There is no way to choose a folder, no hint whether the storage can be reached, and a free-space number that has little meaning for a folder they haven't picked.

I want USB to get a status-and-picker block, `StorageStatusContent`, like SMB gets its own form. That block needs mutable state it can update after the user picks a folder: the folder label and also the tree URI. A collected `StateFlow` is read-only from here, so I'll hold both in `remember { mutableStateOf(...) }`. They're seeded from the `usb_folder_label` and `usb_tree_uri` prefs, and I pass them in along with `message` and `type`. `message` is the same holder the SMB form uses, so a USB error shows the same way. `type` probably lets the block react when the destination changes. The picker is built once with an `ACTION_OPEN_DOCUMENT_TREE` intent and request code 1. It goes through `e.h`, which is an unclear name. It needs `context` cast to `android.app.Activity`, so this only works when `LocalContext` is an Activity. The test drives an activity, but any other host would need a look.

I'll drop the trailing available-space `Text` entirely rather than keep it for the internal case. The USB block reports availability itself, and the internal line already gives count and size. After that, `stringResource` has no callers in this file and its import goes. `usable` may also lose its last reader, so I'll check whether it and whatever fills it are still needed. `store.labelFlow` is no longer read here. Whether anything else still depends on it is worth checking, and if nothing does, keeping prefs and that flow consistent is a concern.

Edge cases: the first visit with neither pref set means both state values are null, and the block should say no folder is chosen and offer the picker. The state is read from prefs only when first remembered. After a pick, the block itself probably has to write the new label and URI back to both the state and the prefs, or reopening the screen will show stale data. I also update the KDoc so it describes the USB status and picker and no longer mentions space left.

The recording settings test should cover this. After the internal "0 · 0 B" check, it clicks "USB" and waits for "No se ha elegido ninguna carpeta USB". It then asserts that "Almacenamiento no disponible" is shown, before going on to the SMB part. The test's header comment should say it covers the USB status instead of the space shown.